When the user leaves the landscape player before the player raises event 101, the play report for the current item is never sent, so that viewing is lost from reporting. Leaving the screen should send the report once, and a report already sent must not be repeated.

Today the play report for the current item goes out only from the handling of event 101. That path parses `currentItem.recAlgInfo` into a `TraceInfo` and calls `reportSmallWindow` with `autoPlay`, and `reportSent` records that it went out. The landscape activity already calls `SimplePlayer.getInstance().sendReport()` in its teardown, just before it clears the callback and removes its listeners. So the player needs a public method by that name that sends the same report on demand. I put it on `SimplePlayer` rather than in the activity because `currentItem`, `reportSent` and `autoPlay` belong to the player, and the once-only guard should live in one place.

The method does nothing when `currentItem` is null or `reportSent` is already true, and sets `reportSent` after sending. I still need to check that the event-101 path reads and sets the same flag, and where the flag is reset for a new item. Otherwise a report could be sent twice or dropped. I also give `PlayerEventHandler` an explicit `player` reference to its enclosing `SimplePlayer`.

Tests should cover three cases. Leaving before event 101 sends exactly one report. Leaving after event 101 sends none. Leaving with no current item sends nothing.